The logout path in the settings screen copies the activity reference into a local variable named context, which adds nothing and reads as if it were a different object. Tidy this up so the code is plainer, keeping the restart-to-splash behaviour exactly as it is.

After SettingHelper.removeLoginInfo() runs, the method copies this into a local val context. It passes that to ActivityOptionsCompat.makeCustomAnimation with the fade_in/fade_out pair, to the Intent for SplashActivity, and to ActivityCompat.startActivity. Then it calls ActivityCompat.finishAfterTransition(this) directly. So the same activity goes by two names a few lines apart, and a reader may stop to check whether context is something other than the activity. It is not. I will drop the alias and pass this in all three places. Renaming the variable would keep the redundancy, so removing it is cleaner.

Behaviour stays the same. The CLEAR_TASK | NEW_TASK flags, the fade options bundle and the finish-after-transition call remain, along with their comments. There is no new edge case, because the receiver is the same object as before. No new test is needed. Any existing check of the logout flow, where SplashActivity starts as the task root and Back cannot return to the signed-in screens, should still pass unchanged.